Pausing a task is unreliable. If pause is requested twice before a resume, the blocked task can stay stuck forever. The status saved for later is also lost, because the second request records the paused code in place of the real one. A paused task should also never resume unless resume was actually requested. Repeated pauses should be harmless, and one resume should always wake the waiting task.

Today every pause(true) call creates a fresh Integer from mStatus and stores it in mPausedStatus. That Integer is also the monitor that waiting threads block on. A second pause while already paused replaces the lock object. The thread already waiting holds the old object, while the resume side, which probably reads the current mPausedStatus as `priceless`, notifies the new one. So the waiter never wakes. Worse, mStatus is already -2004 by then, so the saved status becomes the pause code. The waiter also calls a bare priceless.wait(), so a spurious wakeup counts as a resume: it clears mPausedStatus and reports "Resumed." without one.

I will create the lock only when `paused` is null, which keeps both the monitor and the original status. I will add a volatile mPauseNotified flag. Pause clears it, and resume sets it inside the synchronized block just before notifyAll. The waiter loops on wait() until the flag is set. The flag is volatile because pause writes it outside any lock. If a pause comes in after a resume but before the waiter runs, the flag goes back to false and the task keeps waiting, which fits a re-pause. Tests should check that two pauses followed by one resume wake the waiter, that the saved status is the pre-pause value, and that a waiter with no resume stays blocked.